The check for whether a channel is received by this simulated unit, and at what level, is written out twice: once for the UHF slot ranges and once for the VHF band bytes. I want it defined in one place so both paths apply the same rule and cannot drift apart.

Today `slotLevel` walks channels from `lower` up to `max(lower, upper)`, stopping at `signal.length`. It keeps the highest `signal[ch][1]` among entries that are non-null and have `[0] == 1`. `vhfLevel` repeats the same null and lock test inline for each of `config[39..46]`, and also skips bytes that are 0. The Avant12 BLE unit is getting a similar cleanup around its on-air lookup. I will pull the test into one small private method that returns the locked level of a channel, or 0 when the channel is not received. Each loop then just takes the maximum over it. Because 0 is already the starting best, returning 0 for an unreceived channel needs no special case.

One edge case is the explicit `config[b] != 0` guard in `vhfLevel`. It goes away, so an empty VHF byte now looks up `signal[0]`. That only changes the result if `signal[0]` is ever a locked entry, which probably never happens, but I still need to check it. `vhfLevel` still does no `signal.length` bound check, the same as before. A test should confirm that UHF slot levels and the VHF level still reflect only locked channels, and that empty VHF bytes contribute nothing.